When preparing an upload, the request id for a file is meant to be reused across repeated prepares of that same file, but it is tied to the wrong identifier. It should come from the cloud kit's own device id. Error logging for failed prepare responses should also go through the standard error logger, in line with the other upload and transfer classes being moved off their old helpers.

Today getRequestId hashes the file URI, the file's MD5 and BuildConfigHelper.getIdentifier(y_2.u) with EncryptionUtils.md5String, so that repeated prepares of one file get the same id. That identifier comes from a build-config helper, not from the cloud kit, so it probably does not describe the device the upload runs on. I'll switch it to CloudDeviceInfoUtil.getDeviceId(y_2.u), keeping the URI and MD5 parts and the hashing as they are. Ids for a file already prepared under the old scheme will change once, which is acceptable. I still need to check what getDeviceId returns when no id is available, because an empty or null value gets concatenated straight into the hash.

The failed-response branch builds its message with error_code and error_msg and then hands it to LogHelper.appendAndLog. I'll pass the same builder, logStr and TAG to ErrorLogger.log, and the CloudKitError handling stays the same. The imports move with both calls. A test should check that the same file on the same device yields the same id, and that different device ids yield different ids.